In the retry check inside NoCodeServlet, the first row of the permission query result is held in a variable named `set`. The name suggests a collection type rather than a single row map, and that makes the check harder to read. It should have a name that says what it holds, with no change in behaviour.

Inside the predicate passed to NcRetryUtil.withRetry, the code casts the response data to RestApiQueryResult. If it has rows, it takes the first one as a Map<String, Object> and returns true when either the "use" flag or the "manage" flag is true. That map is one row, but it is called `set`. A reader could mistake it for a java.util.Set, or for a result set, and the name also clashes with the usual setter vocabulary. Renaming it to `row` matches data.getRows() and says exactly what it is.

This is a pure local rename. The cast, the null and empty checks, the Boolean casts and the retry count of 5 all stay as they are, so no caller or test should notice. The wider cleanup also renames a misnamed `contextType` parameter to `contentType` elsewhere. An existing test of the permission check, if there is one, should still pass unchanged.